The card metadata lookup hardcodes the BIN length of eight digits inline. That length should be defined once in the shared card-number constants, so it stays consistent wherever card metadata thresholds are used and can be changed in a single place.

Right now CardMetadataLookupCoroutine builds the BIN by calling cardNumber.take(8) and passes it to CardMetadataRequestBlock through viewModel.executeWithRetry. The 8 is a magic number that has nothing tying it to any other place that probably reasons about when a card number is long enough to trigger a metadata lookup. If that threshold ever changes, this literal could silently drift from it. I'll import CardNumberConstants and use CARD_META_DATA_THRESHOLD instead. I still need to check that this constant's value is 8, because otherwise the BIN sent to the backend changes.

The comment about take never throwing still holds, so I'll keep it but drop the "(8)" so it doesn't restate the value. The short-input behaviour stays as it is: a shorter number such as "4242" is sent whole. A test should assert that an input longer than the threshold is cut to exactly the threshold length and that a shorter input passes through unchanged.